The client wrongly decides that servers do not support the terms payload when they report a mod version with a leading prefix, such as "v0.12.3". Those servers should be recognised by their real version, so consent terms reach players whose server can handle them.

Right now serverSupportsTermsPayload splits the version string on runs of non-digits. When the string starts with a non-digit, as in "v0.12.3", the first element is empty. The code then treats major as 0 and takes minor from parts[1], which is really the major number. So "v0.12.3" reads as 0.0 and is rejected. A prefixed "v1.0" would read as minor 1 with major 0, which is also rejected, even though any major release should pass.

I will strip a leading run of non-digits before splitting. The indices then line up again, and the rest of the parsing stays as it is. I could instead skip an empty first element and shift the indices, but stripping the prefix is smaller and easier to read. A string with no digits at all becomes empty, which splits to a single empty part, so it still yields 0.0. Trailing text like "-beta" was already harmless. I will reword the comment about the empty first part to match. Tests should check that "v0.12.3" is supported, "v0.11.9" is not, "0.12.3-beta" is still supported, and that null and digit-free strings return false.